The campaign redeem screen reads its observable state from the view model through getter-style methods (getCampaignDetails(), getRedeemResult(), getUserDataResult()). This is awkward, non-idiomatic Kotlin. The screen should read the view model's exposed LiveData as properties, with the same observing behaviour as today.

Today CampaignRedeemActivity observes three streams: campaign details, the redeem result and the user data result. It gets each one by calling a Java-style getter on the view model and then calling observe with the activity as owner. Each observer branches on Result.Success and the other cases. The view model is being reshaped so that these streams are exposed as read-only properties, probably a public LiveData backed by a private mutable one. The getter methods therefore go away, and every call site has to move to the property names campaignDetails, redeemResult and userDataResult.

The change in this activity is purely mechanical. The observer bodies, lifecycle owner and branching all stay as they are. I'm not touching the Thread.sleep in the user-status observer here. Other screens or tests that call the old getters probably also need updating, and that still needs a look. A test should confirm that posting values to each property still drives the same UI paths, such as loading being dismissed on success.